The recommend-channel refresh check reads a "last updated" timestamp in the app globals. It starts at 1, which means "not yet", so the check probably always sees that and never fires. The check should use a timestamp that is actually maintained. The stale, unused timestamp fields should go, so nobody relies on them again.

AppGlobals holds several static timestamps: appStartTime, feedLeaveTime, recommendLeaveTime, lastUpdateTime and lastRefreshTime. DeepLinkHandler.isRecommendRefreshDue reads lastUpdateTime. It reports a refresh as due only when that value is not 1 and at least getLocalRefreshTimeRecommendInner() seconds have passed since it. If nothing writes lastUpdateTime, it stays at the "not yet" value of 1, and the deep-link refresh never triggers. I still need to search the project for writers before I rely on that. recommendLeaveTime already uses the same convention: 1 means the channel is showing and has not been left. So I'll point the check at recommendLeaveTime instead of adding code to keep a separate timestamp updated.

With that done, I'll delete lastUpdateTime, lastRefreshTime and appStartTime from AppGlobals. Any remaining reference will then fail to compile, so a project-wide search has to come first. A test should pin down that isRecommendRefreshDue returns false while recommendLeaveTime is 1 or the interval has not passed. It should return true once the elapsed time reaches the interval.